The collection menu can pin a collection and a test checks that, but unpinning an already pinned collection is never tested. I want a job test showing that a pinned collection's menu unpins it on the server. Collection tests also need login numbers that no other test in the full run uses.

Today `CollectionJobTest` logs in with a phone number, creates a container through `container(phone, ...)`, opens it with `openList` and picks `R.string.pin` from the menu. It then waits until `travel.pin` turns true on the server. Nothing covers the reverse. My new test marks the stored container's `pin` true before calling `openList`, so the list should load it as pinned. It then picks `R.string.unpin` through the same `menu` helper and waits with `JobRunner.waitFor` until `top.pin` is false. That pins down two things: the menu offers unpin for a pinned collection, and choosing it reaches the server.

Every test in the run shares one `SharedServer` store. A login number another class has already used would probably bring back that user's leftover containers or subscriptions. The other job classes are moving to a fresh 1390000107x range, so I give the new test 13900001071. I also move `aNameThatAnotherCollectionHasIsRefused` off 13900000087 into the same range, because leftover data is probably what makes a name-clash test unreliable.